On the predictions tab, once a load fails, for example because the feed is missing, the list is replaced by "No Match Found" and never comes back, even after the feed returns and the screen is reopened. A reply that cannot be read also leaves the screen without a clear message. Leaving and returning to the screen should reload the predictions, and the entries should appear again once the feed is available.

Today CricketFragment's success path builds matchAdapter on the first good load and attaches it. On later loads it only swaps the list on the existing adapter and calls notifyDataSetChanged. The failure path puts a fresh NoInternetAdapter("No Match Found") on the recyclerView but leaves the matchAdapter field alone. So after one failure, the next good load updates an adapter that is no longer attached, and the message stays. I'll attach matchAdapter again in that else branch. I could null the field on failure instead, but re-attaching keeps the existing adapter and fixes the case directly. The JSONException catch currently just prints, so a bad reply probably leaves the dialog and spinner up. I'll send it through onFailure so it gets the same message. The fragment also gets a no-argument constructor, takes the activity in onCreate, and keeps its ProgressDialog in a field so onDestroy can dismiss a dialog that is still loading. LiveScoreFragment gets the same dialog handling.

The test should open BoardActivity through an ActivityController and reach the predictions tab. It records the rows, then removes the feed file. A pause and resume should then show only "No Match Found". After the file is put back, another pause and resume should bring back the original rows. Each reopen waits until the latest dialog is no longer showing, so the list is read only after that load has finished.